The "rate app" click handler shows its fallback toast using a bare integer 1 as the duration, and its comment explains the magic number as meaning a long toast. The intent should be readable at a glance, using the named toast duration instead of a raw literal.

When the user taps rate, the handler builds a market: details URI from the package name and calls startActivity. If no store app can handle it, ActivityNotFoundException is caught and a toast saying "You don't have Google Play installed" is shown. The duration argument is the literal 1, which the nearby comment has to explain as "long". I'm replacing it with Toast.LENGTH_LONG, which is probably the same value, so behaviour should not change, and I'll drop the parenthetical from the comment since the code now says it.

I'm keeping the rest as it is: same URI, same message text, and the toast still uses the application context. No other files are changing, and any similar bare duration literals elsewhere are left as they are. No new test logic is needed. If anything, a check could confirm that when startActivity throws ActivityNotFoundException, a long toast with that exact message is shown.